The generated AdsApi factory refers to annotations and a null-check method under unclear short names (d_2, n_2, o_2, Preconditions.b) that probably do not match the Dagger runtime we build against. It should use Dagger's real names so it compiles and still rejects a null AdsApi.

Right now AppModule_ProvideAdsApiFactory imports dagger.internal.d_2, n_2 and o_2, applies them as class annotations, and guards the module result with Preconditions.b(api). Factory and Preconditions themselves are ordinary Dagger names, so the likely intent is clear. The factory marker, the qualifier and scope metadata annotations, and the provides-null check should be DaggerGenerated, QualifierMetadata, ScopeMetadata and checkNotNullFromProvides. I would rather switch to those public names than add local shims called d_2 or b, because shims would hide the mismatch and could drift from the runtime's semantics.

Behaviour must stay the same. provideAdsApi's result is checked before it is returned, and a null still throws at that point. The sibling factories for WeatherApi, the repository holder and the ViewModel key modules use the same short names. Some also use g_2 for Factory, l_2 for Preconditions and c_2 for Provider, so they need the same treatment. A test should pin down that get() returns the module's AdsApi and that a null from provideAdsApi throws.